The stream interfaces don't fit together with okio's types. peek() hands back a narrow type instead of a full buffered source. The bulk-transfer call only accepts a separate sink type. I want these signatures to work with okio's Buffer and ByteString and with any plain Sink, such as the file-backed sinks.

Right now BufferedSource.peek() returns PeekedSource, and x(ByteSink) only accepts that one sink type. A caller can't use the peeked view wherever a BufferedSource is expected. It also can't drain into an ordinary Sink such as the new file sink. Source and Sink are moving onto okio's Buffer and Timeout, and Base64 now uses okio's ByteString. So this interface should import okio.Buffer and okio.ByteString too, rather than keep a parallel set of types. I'm widening peek() to return BufferedSource and x to take Sink. Adding adapters between PeekedSource and ByteSink would only keep two type hierarchies alive for no gain.

Every implementation of BufferedSource needs to match the new signatures. A PeekedSource return stays valid only if PeekedSource implements BufferedSource, and I still need to check that. Callers of x that pass a ByteSink also need a look. Tests should pin two things. Reading from peek() must not consume bytes from the original source. And x into a plain Sink, for example a FileSink, must write every byte and return that count.